Photos loaded through BitmapLoader often show up in the wrong orientation. Any EXIF orientation other than normal is treated as a 90° turn, so pictures taken upside down, rotated the other way, or mirrored come out wrong. Every EXIF orientation value should be honoured, covering rotations of 90, 180 and 270 degrees as well as horizontal, vertical and diagonal flips, so pictures appear the way they were taken.

Today the loader builds a Matrix, calls setScale(0.5f, 0.5f), then calls setRotate(90) if orientation is greater than 1 and setRotate(0) otherwise. That has two problems. Orientations 3 (180°), 8 (270°) and the mirrored values 2, 4, 5 and 7 all get the same 90° turn, so most non-normal photos end up wrong. Also, setRotate replaces the whole matrix, so the half-size scale set just before is thrown away. I'll switch on the orientation using the ExifInterface constants and apply post-operations: postScale(-1, 1) or (1, -1) for the plain flips, postRotate for 90, 180 and 270, and a rotation plus a horizontal mirror for TRANSPOSE and TRANSVERSE. Unknown values and NORMAL fall to default and leave the matrix alone.

Using post-operations means the 0.5 scale now survives, so returned bitmaps become half-size. That is what the setScale call asks for, but it changes output size, and I still need to check that callers are fine with it. Bitmap.createBitmap with a transform matrix handles negative scales and translation itself, so I don't need to add any offsets. A test should decode sample images for each of the eight orientations. It should check that width and height swap for 90, 270, TRANSPOSE and TRANSVERSE. It should also check a marked corner pixel to make sure the flip direction is right.